DownloadService and VoiceDownDialog each carry their own identical private helper for quietly closing streams. The duplication means any fix or tweak has to be made twice and can drift. Both should use one shared utility for quiet stream closing, and behavior should stay the same.

Right now DownloadService has a private static closeQuietly(Closeable). It checks for null, calls close, and swallows IOException. The mdownApkRunnable finally block uses it to close fos and is before disconnecting conn. VoiceDownDialog has a byte-for-byte copy of the same method and uses it in its download thread's finally block on fileOutputStream and inputStream. I want one implementation in a shared utils class, FileUtils in the mobilepush utils package, with the same semantics: null-tolerant and swallowing IOException. Then both call sites use FileUtils.closeQuietly. I'd rather not reach for a third-party IOUtils, since the project already has its own utils package.

Other changes follow from this. The Closeable import goes from both files. In VoiceDownDialog, IOException is no longer referenced, so that import goes too. In DownloadService, I'll check whether IOException is still used elsewhere before touching it. A test should pin down that closeQuietly accepts null, closes the stream it is given, and does not propagate an IOException thrown by close.